When a user opens a screen on top of another and then comes back, global WebSocket callbacks and messages (such as a friend request dialog) still go to the screen that was created last, possibly a closed one. They should reach whichever screen is in front. The alarm and call-protect screens also stay silent after returning to them.

Right now BaseViewModelActivity points the shared companion slots webSocketListener and showMessage at itself in onCreate, and nothing ever resets them. If settings opens the terms page and the user backs out, the slots still hold the terms activity. A pushed friend request then targets a dead screen, and the settings screen shows nothing. Moving both assignments from onCreate to onResume makes the visible screen claim the slots every time it comes forward, including after a restart. I keep the slots as they are and don't clear them in onPause, because clearing could leave a gap with no receiver during transitions.

WarningActivity and CallProtectActivity release the MediaPlayer in onStop, but only startMusic creates one, so after coming back the player is gone. Adding an onRestart override that calls startMusic gives a fresh player. Tests should cover two cases. A request pushed after returning to settings must show there and not on main. The player must reach END on stop, a new player must be playing after restart and resume, and that new player must also reach END after finish.